The three static test-mode parameters in the Bluetooth communication manager have opaque names (a "number" and two "values") that say nothing about what they hold. They actually carry the user-chosen pairing flag, RFCOMM method number and sleep time. The preset switch, the calibration path and the connect thread all have to be read against the log text to work out which is which, which makes mixing them up easy. I want these fields named for what they mean, with no change in behaviour and with the public getters still working for existing callers.

Today `BluetoothCommManager2` keeps three static shorts, `defaultParamNumber`, `defaultParamValue1` and `defaultParamValue2`, all starting at -1. The preset switch shows what they mean. For cases 1 through 12, `defaultParamValue1` is set to 0 or 1, `defaultParamNumber` to 1, 2 or 3, and `defaultParamValue2` to 1000 or 3000. The debug line after the switch prints them as needPair, RfCommMethodNum and SleepTime. `ConnectThread` confirms the mapping. In test mode it copies `defaultParamValue1` into `needPair`, `defaultParamNumber` into `rfCommMethod` and `defaultParamValue2` into `sleepTime`. Afterwards it writes the chosen values back into the same statics.

The problem is only naming, but it is a real one. "Value1" and "Value2" carry no meaning, and the calibration code builds a `BluetoothCommParam` from `defaultParamNumber, defaultParamValue2, defaultParamValue1`. That order only makes sense if you already know the second argument is sleep time and the third is the pair flag. A reader checking that call, or the switch, has to cross-reference the log string every time. Swapping two of these is an easy mistake to make and a hard one to spot.

I'm renaming the fields to `userRfCommMethod`, `userSleepTime` and `userNeedPair`. The "user" prefix matches the log wording ("user set btParameter", "isTestMode-user parameter"), and the suffixes match the instance fields they feed. I'm keeping the types, initial values and static package-level visibility exactly as they are, so every assignment and read behaves the same. I considered folding the three into a single parameter object, since `BluetoothCommParam` already exists. That would change how `ConnectThread` reads and writes them and reshape the calibration path, which is more than a clarity fix needs. A plain rename keeps the risk to zero behavioural change.

The public getters `getDefaultParamNumber`, `getDefaultParamValue1` and `getDefaultParamValue2` keep their names and just return the renamed fields. They are public static methods, and callers elsewhere in the project or outside it probably depend on them. Renaming them would break those callers for no functional gain. Their old names stay a little misleading, but the field names now document what they return. I can revisit the getters separately once I've checked who calls them.

The fields are accessed directly from `ConnectThread`, so that class has to change in step. That covers the test-mode log line, the three assignments into the instance, the three write-backs after the test-mode flag is cleared, and the post-connect block that records the method number. I'll also update the comment there that names the field. Since the fields are package-visible, anything else in the package that touches them directly still needs a search before I finish. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The `BluetoothCommParam` argument order in the calibration branch must stay identical: method, then sleep time, then pair flag.

Because behaviour shouldn't move at all, the useful test pins the mapping. For each preset 1 through 12, `getDefaultParamNumber` should return the RFCOMM method, `getDefaultParamValue1` the pair flag and `getDefaultParamValue2` the sleep time, with the same values as before. Another check should confirm that, when attempt 0 succeeds, the calibration result carries those three values in the same constructor positions. Finally, a test-mode connect should apply the preset values to the manager instance unchanged.